The party room grid screen still depends on a set of in-house helper wrappers for lazy values, view lookup, screen size and the load-more footer, and on an older fragment base class. The rest of the app is moving to the standard Kotlin, AndroidX ViewBinding and utility-library equivalents and to the Hilt-enabled base. This screen should follow, so the old wrappers can be retired. Its behaviour must not change: the two-column paging grid, the empty state at half the screen height, argument defaults and the missing-view error all stay as they are.

PartyListFragment currently builds its two lazy arguments and its ViewModel owner through LazyInit.lazy. It inflates its layout and finds rv_list with ViewLookup.findChildViewById(id, root), sizes the empty state with ScreenMetrics.getScreenHeight(), and installs a LoadMoreView footer. It extends BasePartyListFragment and reads the binding through an mBinding field. HomeFragment, BlackListActivity and GuildSqaureActivity are being moved off the same kind of wrappers in this same pass, so this fragment is one piece of that migration.

Each wrapper has a direct library counterpart. kotlin.LazyKt.lazy takes the same Function0 and the same optional LazyThreadSafetyMode. androidx.viewbinding.ViewBindings.findChildViewById does the child lookup, and ScreenUtils.getScreenHeight gives the screen height. The project's CustomLoadMoreView probably takes over the footer role. I could keep thin shims that forward to these, but that leaves two names for every operation. Calling the libraries directly is what the sibling files are doing. The one trap is argument order. The old lookup takes (id, root) and ViewBindings takes (root, id), so every call has to be reordered. The null check and the "Missing required view with ID: " NullPointerException stay as they are.

The base class becomes HiltPartyListFragment, and the binding field it exposes is named binding rather than mBinding. That rename touches two places. In initView, the code cast the incoming parameter only for the null check and then read the field. I'll take rvList from the parameter itself. That removes the hidden assumption that the field and the argument are the same object, and it matches the caution already written into HomeFragment. In the nested list callback, the three reads of fragment.mBinding become fragment.binding. I'm keeping the old "mBinding.rvList" and "mBinding.stateLayout" message strings in the checkNotNullExpressionValue calls. They are only diagnostic text, and changing them isn't part of this task.

The observer on partyList switches from PartyListObserver to LambdaObserver, which probably wraps the same PartyListCallback in a shared adapter. It stays bound to the fragment itself, so it keeps delivering until the fragment is destroyed. The adapter is still created once per instance, and its data still survives view recreation.

The edge cases I need to keep intact are these. When there are no arguments, categoryId and serviceType both still default to 0. The empty check still looks only at the current page, so a null or empty later page shows the EMPTY state even when earlier rooms are listed, and the state layout height is still only set when getLayoutParams() is non-null. The grid decoration values and the reload listener on the load-more module don't change. I still need to confirm that HiltPartyListFragment declares createBinding and initView with the same signatures, and that its binding field is reachable from the nested class the way mBinding was. I also need to check that CustomLoadMoreView is a drop-in subclass that setLoadMoreView accepts.

A test should pin down the following. A page with rooms shows content. An empty or null page shows Status.EMPTY with a height of half of ScreenUtils.getScreenHeight(), for example 1200 px on a 2400 px screen. A layout without rv_list fails with the resource name in the exception. With no bundle, both lazy arguments come back as 0. Rebinding through initView should use the binding it is handed.